The stability monitor for ads does not fit the rest of the module. It calls reactive helpers under unclear short names instead of the RxJava 2 operators, and it reads and writes ad state through an old settings interface, not the settings store the other adapters now use. Crash reports also miss memory and thread data, because nothing hooks up the crash handler when monitoring starts. The monitor should build against RxJava 2 and the settings store, stay internal to the module, and keep its ANR, crash-report and disable behaviour unchanged.

Today StabilityMonitor builds every stream through helpers with unclear names. There is fv.a_2() for the disposable container, rv.b0_2 and rv.n_2 for mapping and filtering, dv.n_2.i/r for creating and merging observables, pv.f_2/l_2/k_2/d_2 on the crash path, and nv.d_2 for the deferred enabled-flag subscription. Schedulers come from dw.a_2.c and ev.a_2.a(). Handlers are passed together with kv.a_2.e and kv.a_2.c. I read these by shape: `.C` is subscribeOn, `.u` is observeOn, `.A` is subscribe, and on the Single `.o` is subscribeOn. On that basis I can switch to CompositeDisposable, Observable.create/merge, Single.fromCallable with filter and doOnSuccess, ignoreElement().doFinally, and Completable.fromAction on AndroidSchedulers.mainThread(), with Schedulers.io() where dw.a_2.c stood. One difference is error handling. I drop the kv.a_2.e consumer and subscribe with only onNext, so an upstream error goes to RxJavaPlugins' handler. That is fine only if none of these streams is expected to error, and I want to confirm that.

The repository parameter becomes SettingsStore, and its accessors are properties with different names. The mapping is not a plain rename. The ANR handler writes through setDuration, and the crash report now writes through setTimestamp2, which getSecondsSinceStart reads as timestamp2. The comments must match this. In the ANR handler the note should point at getSecondsSinceLastReport, which reads lastUpdated. Whether setDuration really backs lastUpdated in SettingsStore still needs a check. Clearing a stored ad type goes through setSource instead of resetSource, in both the stop path and the provider-less state branch.

The interrupted flag needs the most care. The crash check reads isEnabled and clears with setEnabled(false) in doFinally. MonitorEnabledHandler also writes setEnabled from AnrStateFilter, which is true only for state 101. I need to check in SettingsStore that the value the crash check gates on is the one meant for it. The check must still run only when the flag is true and clear it afterwards, so a later start does not report the same session twice.

Config now comes from configController.parseConfig with SafetyConfigDto and goes through mapper::map to a SafetyConfig. That fits a mapper that turns a DTO into the domain object. Availability moves from observeAvailability to observeState in both places. The foreground subscription keeps its filter: it passes only when trackAnr is set and trackAnrInBackground is not.

Crash reports read adRepository.config and adRepository.version, but currently nothing fills them in at crash time. Inside the started compareAndSet block, I run the task that probably installs CrashHandler, before the enabled-flag subscription. Since started is never cleared, this happens once per instance. CrashHandler then uses Kotlin's generated getters (getRunning, getAdRepository, getSessionInfo), writes CrashMemoryData through setConfig and the active thread count through setVersion, and only does so while running is true. It then imports kotlin.jvm.internal.Intrinsics. MonitorEnabledHandler becomes internal together with StabilityMonitor, since it exposes the monitor as a public property.

Tests should pin down several things. A stored-true flag yields exactly one reportCrash and then clears the flag, and a false flag yields none. An ANR report writes the clock time to the store. A disable clears the disposables, resets the repository and sets every AdUnitType's source. Repeated 101 states do not open a second ANR subscription, while a 100 allows a fresh one. The seconds getters return -1 for a stored value of 0 or below, and truncate otherwise: 10_000 ms stored against 25_900 ms now gives 15.